The lazy-loading fragment base class behind the home tabs is called BaseFragment2, which says nothing about its purpose and reads like a leftover copy of BaseFragment. Rename it so its lazy-load role is clear, and move every home-tab fragment over to the new name.

BaseFragment2 extends BaseFragment and adds lazy loading: data is fetched only once the view is built and the fragment is visible to the user. It tracks this with the `prepared` and `firstVisible` flags, and its own comment already says it is used by the home tabs. The "2" suffix hides all of that, so anyone picking a base for a new tab has to open the class to learn what it does. I'll rename the class to LazyLoadFragment and keep its body as it is. That is a pure rename, so no behaviour should shift.

Every subclass has to follow, including the imports: MultiHomeActivityFragment, MyFragment, both PaiFragment classes, SystemWebViewFragment, HomeSpecialTopicFragment, HomeFragment, both ForumFragment classes, HomeMainFragment and PaiCustomFragment. Anything else that names BaseFragment2 probably needs a search too, such as casts or reflection. The ButterKnife-generated `_ViewBinding` classes rebuild from the sources, so they should not need hand edits. Successful compilation is the main check. A quick run of the lazy-load path on a tab switch would confirm first-visible loading still fires once.